The login screens' observer composables take their event stream as an opaque type whose name, `Y_2`, says nothing about what it is. This makes the code hard to read and maintain. They should accept a standard, self-describing flow type, and the code and result launcher should still work the same.

Right now `LoginCodeObserver` takes `events: Y_2`, imported from `Za`. Inside a `LaunchedEffect(Unit)` it collects that stream and hands each value to `loginResultLauncher.launch`. `LoginErrorObserver` uses the same type and calls `finish()` on any event. The name `Y_2` is unclear. Its uses suggest a shared flow of events, so I'm retyping the parameters as `SharedFlow`. In the error activity the value is ignored, so `SharedFlow<*>` is enough there.

The code activity does use the value, and the launcher needs an `Intent`. I'm declaring `SharedFlow<Any>` and casting each value with `as Intent` at the launch call. A typed `SharedFlow<Intent>` would be cleaner. Whether that fits depends on the producer's declared type, which still needs a look, and so do the other places that call these observers. The risk with the cast is that a non-Intent emission would throw at runtime. A test should check that an emitted `Intent` reaches the launcher exactly once.